Converting an upload record into an upload list item no longer lines up with the list item it feeds. Several record fields (file name, id, paths, thumbnail URL, object id, error message) can probably be null, while the list item wants plain strings, and its error field is now called `error_message`. The upload list should show incomplete records with empty values and keep their error text, not fail.

Right now `toUploadTask` hands `fileName`, `fileId`, `filePath`, `fileCoverPath`, `fileThumbUrl`, `objectId` and `errorMessage` straight to `UploadListItem`, and passes `fileName` to `FileExtensionType.fromFilePath`. These record fields are probably nullable, but the list item takes non-null strings, and its error field is now `error_message`, the same style as `download_error_message` in the download list item. I could force the values with `!!`, but a record saved before a file id or object id exists would then throw while the list is built. I could make the list item fields nullable, but then every consumer in the UI would need null checks. So I fall back to an empty string at this one conversion point, which keeps the list item's contract as it is.

`filePreviewUrl`, `chId` and `chDirId` are passed as before. I still need to check that `fromFilePath("")` gives a sensible type and does not throw, and that no other caller still uses the old `errorMessage` name. A test should convert a record whose nullable fields are all null and check that it does not throw and that each field comes out as "". It should check that the error text reaches `error_message` unchanged, and that a `fileSize` of 0 still gives progress 0f.